CustomToast keeps one static Toast, and it holds whatever context was passed on the first call, often an Activity. That static reference keeps a finished Activity from being freed. Shown toasts should keep only the application context, and messages should still replace one another as they do now.

Right now getToast builds the shared static mToast with new Toast(context), using the caller's context on the first call and keeping it for the process's lifetime. The toast's view is inflated with LayoutInflater.from(context) from the current caller's context. That view goes into the shared toast, and mIVFace, the static TextView inside it, also holds on to it. So there are two static paths back to an Activity: the toast's own context and the view tree via mIVFace. If only the Toast constructor is fixed, the inflated view still leaks.

I plan to pass context.getApplicationContext() in both places. Reusing one toast so a new message replaces the old one stays as it is. I am not dropping the static fields, because that reuse relies on them. The layout, toast_public, is probably styled by its own attributes and not by an Activity theme, but I still need to check that it inflates correctly without a themed context. A test should show that, after an Activity calls the method and finishes, mToast and mIVFace reach only the application context.